The share and import factories in this file are plain functions that nothing can inject. Every caller has to construct its own exporter, downloader, importer and export coordinator and pass them along by hand. This makes it hard to wire the new share and import screens, such as the project list's import bottom sheets and the share view model, into the dependency graph. The share objects should be available through injection. The stateful ones should be shared across the app so that screens do not each hold a separate copy.

Right now ShareModule is a bare Kotlin object. Its KDoc says every call builds a new instance and nothing is cached, so sharing is left to the caller. The root SpireModule is about to include ShareModule and declare subcomponents for the audio import, project import, file download and connect-to-internet fragments, along with a ShareViewModel binding. For that to compile, ShareModule has to be a real Dagger module, and each factory has to be an @Provides method that Dagger can resolve from parameters already in the graph.

I'll mark ShareModule with @Module and each function with @Provides. The project exporter, project downloader, project importer and export coordinator get @Singleton, because they coordinate long-running work and should be one instance app-wide. newAudioConverter, newVideoRenderer and newFileStorage stay unscoped. They are cheap or stateless, and the KDoc of the converter and the renderer already says a caller that needs one instance must keep the one it gets back. I'm keeping the functions in the object rather than moving them to @Inject constructors. That way the constructor argument order written in each factory stays where it is, and the classes themselves don't need changes. AudioImportManager goes the other way, becoming a public @Singleton with an @Inject constructor, because it lives outside this module.

The catch is that every parameter type must now be bound somewhere, including both the local and remote variants the export coordinator takes. Anything unbound fails at compile time, so I still need to check each one. The class-level KDoc no longer matches for the scoped methods, and I should probably reword it. A test should check that the singleton-scoped providers hand back the same instance on two lookups, and that the audio converter and video renderer hand back different instances.